The create screen's upload progress listener is written against interface and type names that are unclear (c.c.c.f0.w, a method called a, a c.c.c.f0.e0.b_2 result). It should use the readable Firebase Storage progress listener and upload snapshot types, matching the other upload listeners.

CreateProgressListener implements c.c.c.f0.w and overrides a(Object). It casts the argument to c.c.c.f0.e0.b_2, makes fragment.waitImage visible and starts fragment.waitAnimation. Nothing in it says that this is a Firebase Storage progress callback receiving an upload snapshot. The message editor's progress listeners and the success and complete listeners in the same upload chain are moving to the named Firebase and Play Services types together. This class has to follow, or the interfaces it implements and the ones the upload task expects will no longer line up. Adding comments and keeping the unclear names would not solve that.

I implement com.google.firebase.storage.OnProgressListener and rename the override to onProgress so that @Override still matches. I also cast to UploadTask.TaskSnapshot. I keep the cast even though the local is unused, so that a wrong argument type still fails the same way. The behaviour stays the same: each event shows the view and starts the animation, and this listener never hides them. The code that registers this listener on the upload task probably needs a look. A test should check that onProgress with a snapshot sets waitImage to VISIBLE and starts waitAnimation.